Searching within a topic has no coverage in the circle jobs test suite. From a topic's page, a user taps the search icon, types a word and presses search. If no post in the topic contains the word, the screen should say so, quoting the word: 抱歉,找不到任何与"<word>" 相关的内容. If posts match, they should be listed, and tapping one should open that post's detail page. This flow is one of the numbered circle jobs. A regression in it could ship unnoticed because nothing exercises it end to end.

The test class already walks through many circle jobs against a Robolectric-driven app. It opens the circle tab for a user, taps into a fixed topic from the rvTopicFixed strip and drives TopicDetailActivity. The neighbouring editing-intro job shows the pattern: build the next started activity from the shadow, act on views, then use waitUntil with frame() to let async work settle. The topic page has an iv_search button that leads to the topic search screen, and nothing checks what happens there. I want a test for job 71 that uses the same helpers: openCircleTab, row, text and waitUntil.

The flow: after the topic feed loads (more than two items in mRecyclerView), I click iv_search and build the started intent into the search activity. I set the query EditText and fire onEditorAction with IME_ACTION_SEARCH instead of clicking a button, since the keyboard's search action is how a user submits. That needs the EditorInfo import. For the miss case I wait for ll_search_empty to become visible, then assert the exact text of tv_search_empty. The quote and space placement in that message matter, because the message is built around the query. For the hit case I reuse the same activity with a new word, which also checks that a second search replaces the empty state. I wait until the results recyclerView holds exactly one item.

On the found row, I check the author line "赵敏 | 经理" and the post snippet. I click it and assert that the next started intent targets DynamicDetailsActivity with a dynamicId extra of "p102". These values depend on the fake backend's fixture data. That data probably needs a post p102 in topic 10001 containing 环保板材 and no post containing 钢结构. I still need to check the fixtures, and they may need extending.

Edge cases worth noting: the search must be scoped to the topic, so a post elsewhere that matches shouldn't show up. The exact count of 1 partly guards against that. The empty view must hide once results arrive, although I'm not asserting that yet. The search activity must also accept a submission from the editor action. If it only listens for a button, the test will reveal it.